Today's plan never shows the course sub-task card. When remote config loads, the app should read the sub-task map and show the linked stories course as today's morning lesson. Right now that mapping never reaches the plan screen, so the lesson is missing.

The effect that reacts to RemoteConfigState.RemoteConfigLoading calls todayMiddleware.getSubTaskConfig.execute(). That name probably doesn't match what the middleware exposes, which I read as getSubTaskConfigUseCase. TodayMiddleware isn't imported here either. The middleware's list of bound effects doesn't include this effect, so UpdateSubTaskConfig is never dispatched. I'll import TodayMiddleware and call getSubTaskConfigUseCase.observeOnMainThread(). That keeps the result on the main thread, where the store is dispatched. It also still fits switchMapSingle, which should drop a pending fetch when another load starts. I'd rather do this than call a bare execute, which doesn't say which thread it runs on. Whether a failed fetch ends the whole effect stream still needs a look.

Alongside this, TodayMiddleware must register FetchSubTaskConfig, and ChatTapAction too, since it has the same wiring gap. ChatTapAction's state and manager names need updating to match. The test should seed android_subtask_map so journey/1 links to lannorix/childhood_trauma. It should then open the plan and expect "Today's lesson" and "Healing childhood wounds".